When the audio screens' player is waiting for a playlist to finish loading and a soundboard player is also running, the loaded playlist never reaches the waiting player. It stays silent even though its playlist arrived. The wanted behaviour is that each running player gets its own loaded playlist and starts the requested track, while the other player is left alone and stays stopped.

AudioService keeps one static `instance`. Every onCreate overwrites it, and every onDestroy sets it to null. SoundboardService appears to be an AudioService too, so it goes through the same onCreate. When the player starts first and the soundboard second, `instance` points at the soundboard. onPlaylistLoaded then posts to the main looper and checks only that one service's `playOnLoad` and `pendingPlaylistId`. The soundboard isn't waiting, so the load is dropped and the real player never plays. The hook that cancels a pending load when a playlist is dropped has the same blind spot. An onDestroy from either service also clears the reference the other one still needs.

I could guard the field so only `playerType` 0 registers, but that ties the hook to one kind of player and still breaks if two of them overlap. Instead I'll track every live service in a CopyOnWriteArrayList: add it in onCreate, remove it in onDestroy, and have both posted runnables loop over the list. Each service already filters on its own `pendingPlaylistId` and `playOnLoad`, so only the one that asked for the playlist reacts. The copy-on-write list lets a service be added or removed while a loop is running without a concurrent-modification failure. The test should start the player first and the soundboard second, matching the failing order. It then sends a play intent with a load intent for "owner.Screen", delivers the loaded playlist, and idles the looper. Finally it asserts that the player is playing "One" and that the soundboard is still stopped.